Tapping a brand card in the brand list should open that brand's page. Today the list's click callback is handed the brand bundled with its sakes, not the brand itself, so the brand-page navigation gets the wrong argument. The brand list should route its cards through the shared content lambda that already describes this card click.

In ComposeHelpers the brand list formats the count of brandWithSakesList and passes it, with the list and onItemClick, into H2_2.b. The card body is a BrandListContent of kind 7. BrandClickAction's own comment describes it as the card click for ComposeContentLambda kind 7. That action is changing so it passes brandWithSakes.getBrand() to the callback, the NavigationHandler 27 path to a brand's page. So the list should build its card body with app.checkin.ui.ComposeContentLambda kind 7, with the same count, list and onItemClick, instead of its own BrandListContent class.

I keep the group key -1174685840, the changed-flags expression and the count formatting as they are, and I drop the now-unused BrandListContent import. I still need to check that ComposeContentLambda takes those three arguments in that order for kind 7, and whether anything else uses BrandListContent. A test should tap a brand card and check that the callback receives a Brand, not a BrandWithSakes. It should also check that the formatted count still appears.